The static counter fields in zbj, and in many sibling classes, have names that say nothing about what they are: RemoteActionCompatParcelizer and write, with read and IconCompatParcelizer elsewhere. They look like unrelated API identifiers. Give them consistent, neutral names across the codebase so readers stop being misled. Behaviour must not change.

In zbj, zbb uses two private static ints. It adds 47 to RemoteActionCompatParcelizer, stores that value mod 128 in write, and branches on its parity before and after calling setResult on the zbk owner. It then repeats the pattern with 57. The names read like a parcelizer class and an I/O method, which they are not. The same pair, or a variant with read or IconCompatParcelizer, appears in zzg, zzc, zzr, zbh, zzaa, zbk, zag, zzb and probably more. I want one naming scheme: flowCounterA for RemoteActionCompatParcelizer, flowCounterB for IconCompatParcelizer, flowCounterD for read, flowCounterE for write. That keeps each class's field roles recognisable from one class to the next.

This is a pure rename. Initial values (1 and default 0 here), the constants 47 and 57, the % 128 and % 2 checks, and the null-dereference throws all stay as they are. Every field is private static, so nothing outside each class refers to it. Still, every reference inside each class has to change together, including qualified ones like zzb.write. Existing tests for setResult being called with the given status should pass unchanged.